Tab navigation misbehaves in three ways. Re-tapping the active tab only backs out one screen instead of returning to the tab's top level. When a locked tab shows the login prompt, the tab highlight can jump to a stale tab. The initial tab position can shift too far when the content item is dropped from the menu. Tabs should always stay consistent with what is displayed.

The re-selection handler is meant to go back to the top level of the tab. But it calls popBackStackImmediate with a null name and flags 0, which pops only the topmost entry. With null and POP_BACK_STACK_INCLUSIVE, the whole child back stack is cleared, which is what the comment describes. For the locked case, the comment says currentTabPosition keeps its value when the login prompt appears. So currentTabPosition is the tab that is really shown. previousTabPosition only changes when a selection is accepted, so it is probably stale after an initial selection from arguments or saved state. I reselect currentTabPosition instead.

In the menu-building loop, removedPosition is set before the comparison, and the decrement can run for every matching removal. The comment's example, children [A, C, B] with C as content item, expects a single shift: 2 becomes 1 and 0 stays 0. I compare against indexOf(item) directly and decrement only while removedPosition is still -1. I assign removedPosition afterward, so later code that reads it still gets the index. I need to check that removedPosition starts at -1 on every build. Tests should cover these cases: reselecting after pushing two screens leaves the stack empty; a locked tab keeps the shown tab highlighted; the [A, C, B] argument case lands on B; a saved position is left unchanged.